Several screens hand the scanned code to the detail screens using hand-typed extra keys such as "encrypt" and "decrypt". Every sender and receiver must spell these the same way, and a typo fails silently with no data. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In HomeFragment, two methods start a detail screen with the scanned string. One opens ActivityScanDetails and the other opens ValidityDetailsActivity. Both put the original code under the literal "encrypt" and its character-reversed form under "decrypt". CustomScannerActivity does the same thing in two places. The receivers read "encrypt" back with getStringExtra as a bare string. Nothing links the two ends, so a mistyped key would produce a null and a detail screen that loads nothing. I'll put the key names as constants on Utils, which the app already uses for helpers, and switch every putExtra and getStringExtra to use them.

The string values stay the same, so any caller I miss keeps working. I still need to check for other "encrypt", "decrypt" or "is_from_detail" literals in code not yet covered. The same cleanup probably fits the bare exists-count case numbers. A test should confirm that a code sent from HomeFragment arrives unchanged in the "encrypt" extra, with its reverse in "decrypt".